The resume-procedure mapper bindings from UserResumeRepositoryModule need to resolve cleanly wherever they are injected. Their factory types declare the NotNullMapper type without wildcard suppression. Kotlin generics can then appear as wildcard types to Java-based dependency injection, so the binding key may not match what consumers request.

Right now this factory implements Factory<NotNullMapper<ResumeProcedureData, ResumeProcedureDataModel>>. Its get() pulls a ResumeProcedureDataDbToDomainMapper from the provider and returns it as that mapper. When Kotlin emits the generic signature, it can add variance wildcards to the type arguments. That depends on how NotNullMapper declares variance, which I still need to check. If wildcards appear, the key seen from the Java side may not equal the key the module declares or that injection sites request. I think that is probably why these mappers are hard to match up. Annotating the Factory type argument with @JvmSuppressWildcards keeps the signature invariant. The annotation only affects the emitted signature, not behaviour, so get() keeps its declared return type and body.

The same mismatch applies to the sibling factories for DomainToDb and DomainToApi, so they get the same annotation to keep every mapper binding consistent. Other places this mapper is provided or injected, such as the module's @Provides methods and the repository constructor, probably need the same treatment, and I still need to look at them. A test should build the graph and inject each mapper type, checking that the right concrete mapper arrives.